The generated service routines, including the bank-code history selection, still test and return the literal -3 for "the callee asked to exit". They already use a named constant for the normal fall-through return, so the two conventions sit side by side in the same method. This makes the unwind logic hard to read and easy to get wrong when the code is edited or regenerated. The exit sentinel should be expressed the same named way in every after-call check and in the exception path, with no change in runtime behaviour.

Right now every CALL in selectAllBankCodesForHistory is followed by the same guard: it reads session.getStateSubroutineAfterCall(), compares it to -3, and returns -3 if they match. This happens after each TPSLogging call, after the DAS call, after SetServiceCommon, and after SetServiceResponse. In the exception handler near the end of the class, the routine calls session.setStateSubroutine(-3) and then sets the locals label and returned to -3. The normal exit of a label already uses the named constant, with _Sys_ReturnTo = LABEL_NULL, so the file mixes a name for "fall through" with a bare number for "exit".

Behaviour is not the problem. The problem is that the meaning of -3 only comes across through the comments next to the guards. A reader has to know that -3 and LABEL_NULL are two values from the same family. If someone mistypes a literal, nothing catches it. The sibling BankCodeService routines, getPPTBankCode, resetBICTable and moveSourceKeyToHistory, are being moved off -1 and -3 in the same way. This file should match them so the whole service layer reads the same.

I plan to use the exit constant, LABEL_EXIT, in each after-call comparison, in each early return, and in the setStateSubroutine call in the catch block. LABEL_EXIT and LABEL_NULL are probably both defined on the jRunTime base class. I still need to confirm that LABEL_EXIT exists there and equals -3. If it had any other value, every guard would silently stop matching what callees put into the session state, and the unwind would break. I am not adding a helper that wraps "call, then check exit". That would reshape every call site and move this file away from the others, which keep the inline guard. A plain substitution keeps the structure identical.

There are a few edge cases. The value returned from these labels goes up to main, which presumably compares it against LABEL_NULL the way the siblings do, so any non-null value still short-circuits. The comparison has to stay an exact equality test on the after-call state. In the catch block, the label and returned locals keep their -3 literals for now, and I will leave them as they are. Whether they should use the constant too depends on how those locals are read later in that method, and I want to look at that before touching them. The comments that mention -3 remain accurate as long as the constant's value is -3.

Beyond this file, the other generated service classes get the same treatment: getPPTBankCode, resetBICTable and moveSourceKeyToHistory, plus whatever other routines still use the literals. Anything that compares against these return codes from outside, such as a dispatcher or the test harness, probably keeps working because the value does not change. A search for remaining "== -3" and "!= -1" patterns would show what is left.

For tests, the behaviour should be identical before and after. In unit-test mode, a stubbed TPSLogging or DAS can leave the session's after-call state at the exit value. The test should then check that the routine returns that same value immediately and that none of the later stubs are invoked. A second test should force the exception path and assert that the session's subroutine state equals the exit constant. A third should check that a normal run still returns LABEL_NULL.